The shared confirmation popup helper is called from many fragments, but each call site names its confirm callback differently (submitAction, block, confirmClick, okAction, and so on). The helper should live in the app's popup package and take one consistent set of argument names, so call sites read alike and compile against a single signature.

In this fragment, the tv_right click handler asks the teacher to confirm returning a student's homework. It imports showCommonPopupFromFragment from the popup package and passes the confirm block as submitAction. Other fragments call the same helper with block, confirmClick, confirmAction, onSubmit or onEnsureBtnClickListener for that callback, and message, desc, okButton or btnEnsureText for the text. The helper is being consolidated under app.popup with one parameter set (content, confirmText, cancelText, onConfirm, onCancel), so every caller has to follow.

Here that means changing the import to app.popup and renaming submitAction to onConfirm. The callback body, returnStuHw() and PointNormal.save("0072"), and the content text stay the same. The other callers get the same update, and any caller not yet converted probably stops compiling, so I still need to check the rest of the project. A test should confirm that pressing confirm still runs returnStuHw and records the point event, and that cancelling runs neither.